When a form is built from items, the TIME field always starts at the current clock time, even when a value for that field is already available (for example, when reopening or editing a saved entry). The time field should show the existing value when one is present, and use the current time only when none is.

In the TIME case of ItemToForm, a TimeFormController is created with a default string formatted from Calendar.getInstance() as zero-padded hours and minutes in Locale.US. That ignores whatever hashMap holds for item.name, so a previously stored time is dropped and the user sees "now" instead. Other field types in this method probably already read their defaults from hashMap, so the TIME case is the odd one out; that still needs a look to confirm the convention.

I'll look up hashMap.get(item.name) first and fall back to the formatted current time only when the lookup returns null. An empty string is not null, so it would pass through unchanged. I'm not checking whether a stored value is well formed; that is left to TimeFormController. A test should pin down both paths: a stored "14:30" comes back unchanged, and a missing key gives the current time in HH:mm with ASCII digits.